A saved screener scheme opened for editing (··· → 编辑 on the saved list) loses its plate. The scheme was run within a plate such as 互联网, but on reopening the plate is not shown and running it no longer limits the pick to that plate. Editing should leave the scheme as it was saved until the user changes the market. The screener page should also keep each cell's label above its value, whether 股价's range is set or cleared, and each section under its own title. The results page should have its title bar (back, 选股结果, 添加自选) above the list.

In ScreenerActivity, the market spinner's selection listener sets the exchange numbers for the chosen position. When the page is not in a type mode and isFirstTime is false, it clears the plate ids and marks the scheme edited, then calls loadSetData. isFirstTime exists so that the first selection in edit mode, the one that restores the saved market, does not wipe the saved plate. Today the flag is turned off inside the plate-restoring branch, right after the resetPlate/else block near the end of that code, not in the listener.

That placement is fragile. If that restoring code runs before the spinner's first callback, which probably happens during setup, the flag is already false when the restore-driven callback arrives. The listener then treats it as a user's market change. It clears the plate ids and calls setIsEdited, so the editor comes up without 互联网 and a run sends no plate. I still want to confirm the exact order of calls in the editor's setup, but the symptom matches this.

The narrowest fix is to let the listener own the flag. It clears the flag itself right after its own loadSetData call, and the line in the restore branch goes away. The first callback, the one after setAdapter's restore, then always runs with the flag true. Every later callback sees it false and clears plates as before, since plates are looked up per market. I considered guarding on whether the selected position differs from the saved market instead. That would change behaviour for users who reselect the same market, and it adds state the flag already covers. I also update the field's Javadoc and the listener comment so they point at the spinner's listener, not loadSetData.

Edge cases: a new scheme also starts with the flag true, so its first callback skips the clear. That is harmless because a new scheme has no plate yet. The flag has to be cleared even on the first pass, or the next real market change would keep a stale plate.

For the test, I extend the save flow in ScreenerSchemeTest. After saving, it opens the saved list, taps ···, chooses screener_list_edit and opens the editor. It asserts that 互联网 appears in ll_top, runs bt_check, and expects the started entity's getPlateIds to equal a singleton of 101. The test already sets 股价's range once through its cell's dialog. I move that into a priceRange helper that takes the bounds, treats blanks as a clear, lays the page out again and returns the cells. I also add at and bottom location helpers, and onScreen reuses bottom.

A new test, cellsKeepTheirLabelsAndSectionsTheirTitles, checks vertical order by window position: 技术指标, then financial_list's first entry, then 财务指标, then technical_ist's first entry. It then sets the price range to 100–1000 and clears it. After each, every cell's tv_name_title must be shown with non-zero height, and above tv_name_content whenever the value is shown. On the results page I assert that iv_actionbar_left, stockpick_text35 and text_addmychoose are shown, sit above the results list, and run left to right without overlapping. I drop the extra layout call before tapping 添加自选, since the title-bar check already lays out the window. I also extend the class Javadoc to describe the new coverage.